When creating an instance through a no-arg constructor, two failure paths (an IllegalAccessException, or the constructor itself throwing) only log the problem and then carry on, handing back a null instance. Callers get a null object with no clear failure. These paths should fail loudly with a descriptive exception that keeps the original cause attached.

Right now, in the no-arg constructor branch of TaggedCallback, the IllegalAccessException handler builds an unused local from ReflectionHelper.ACCESS_FILTER and calls Assertions3.logFailure with the Gson 2.13.2 message. The third handler, which catches e3, builds a "Failed to invoke constructor '…' with no args" message and logs it with e3.getCause(). Both then fall through to `return instance`. Since `instance` was never assigned, the method probably returns null. The failure is swallowed, and callers later hit a confusing null.

I'll make both handlers throw a RuntimeException carrying the same message and cause instead of logging. The unused filter local goes away. I keep the messages word for word, so anything matching on the text still works. I'm not touching the InstantiationException handler here, but I should check how it ends so all three paths behave the same way. A test should give a constructor that throws. It should assert a RuntimeException whose message names the constructor and whose cause is the original exception. If possible it should also cover the access failure path. I'll also look at callers that may have checked for a null result.